The home screen's event handler, which routes close codes and reacts to the PIN-reset result, is hard to read and maintain. It leans on helpers spread across unrelated packages (ext, utils). It calls LiveData and Gson through single-letter methods like d(), k() and j(). Its verifying-sheet call passes trailing arguments whose purpose nobody can explain. I want it rewritten against the shared app.util helpers and the plain LiveData, Gson and data-binding APIs, matching the sibling home observers. Every routing decision, sheet and progress-bar state must behave exactly as before.

HomeEventHandler serves two callbacks. For type 1 it maps an Integer close code to an action. Codes 23, 24, 25 and 1 launch SendMoneyActivity, TopUpActivity, UtilityBillActivity and MyCardActivity. Codes 2 and 10 open secondary screens, and 22 opens wallet registration. For code 1 the card path runs only when AppState.isConnectedLive holds exactly TRUE. It then sets selectedTabLive to -1 and shows a verifying sheet when AppState.userName is "pending". Otherwise it falls back to showLoginSheet(1). The other type observes a Resource. It toggles pbProgress under the binding root and, on Success, reads the response JSON to either open the PIN reset flow with expiry_in_seconds or push a PinSetFragment flagged fromForgotPin.

None of that logic is wrong. What hurts is the vocabulary. Activity launches go through utils.ViewUtils.launchActivity, and the fragment swap goes through replaceFragment. Visibility goes through ext.BindingViews against a field named V on the binding. LiveData reads and writes use d() and k(), and Gson's int accessor is j(). The sibling observers (HomeLoadObserver, HomeViewStateObserver) are moving to app.util.ViewUtils, getRoot(), postValue, fromJson and getType. Leaving this class on the old helpers would keep both helper sets alive. That would block retiring ext.BindingViews and utils.ViewUtils.

So I swap each call for its readable equivalent rather than wrapping the old ones. launchActivity becomes ViewUtils.startActivity, and replaceFragment becomes ViewUtils.showFragment, keeping the same true flag. BindingViews.setViewVisibility on b.V becomes ViewUtils.setChildVisibility on b.getRoot(), with the same id, label string and visibility values (0 for Loading, 8 for Error and Success). d() becomes getValue(), k(-1) becomes postValue(-1), and j() becomes getAsInt(). I read k as postValue because the sibling files make the same mapping for isConnectedLive and locationEnabledLive. I still want to confirm that the LiveData types really post rather than set synchronously, since selectedTabLive ordering relative to the activity launch could matter.

The verifying sheet currently passes PendingConfirmAction and PendingDismissAction plus trailing null and 512 arguments whose meaning is unclear. HomeActionListener is dropping the same trailing pair and calling the nine-argument showAlertBottomSheetWithDefaults. I do the same here and use no-op action singletons, NoOpActionFive and NoOpActionSix. Before relying on that, I need to check two things. First, that the nine-argument overload exists in DialogUtils and applies the same defaults the 512 form did. Second, that the old pending actions really did nothing, because swapping in no-ops must not lose a side effect. If either check fails, this part waits.

Edge cases to preserve: a null closeCode matches no branch, because every comparison guards it first. A null or FALSE connected flag still reaches the login sheet. A null binding still throws the uninitialized-property exception rather than silently skipping. The JSON branches keep their order: the "1"/"1" pair opens PinSetFragment, and every other shape goes to openPinResetFlow with the same exception handling around it. Removing the ext.BindingViews and utils.ViewUtils imports also means checking that nothing else in this class refers to them. Any other callers across the project need a look before the old helpers can be deleted.

A test should pin down the routing table. Each close code should map to the expected activity class or host method, and code 1 should follow all three outcomes: not connected, connected and pending, and connected with a normal user. It should also assert that selectedTabLive receives -1 on the connected path. For the Resource side, it should check pbProgress visibility after Loading, Error and Success. It should also check that a Success payload with both flags "1" shows a PinSetFragment whose arguments carry fromForgotPin true.